The search history adapter reads and writes the saved history through a JSON converter that is only reachable under the unclear names `b.e.d.p` and `a(...)`. The code should use the library's real Gson class and methods, so the history persistence is readable and maintainable.

Right now `SearchHistoryAdapter` imports `b.e.d.p` and calls an overloaded `a(...)` on it in two places. In one place it parses the stored history string into a `SearchHistory` and returns its `items`. In the other it turns a `SearchHistory` back into a string that goes to preferences under `_SEARCH_HISTORY_KEY`. The names say nothing about what they do, and the overloads tell reading and writing apart only by argument types. Swapping in `com.google.gson.Gson`, with `fromJson` and `toJson`, keeps the same behaviour and states it plainly. The empty-string case still returns a new empty list, and the save still uses `apply()`. Other classes in the project probably get the same treatment for Volley, Retrofit, Firebase and Glide.

I keep `SearchHistory.class` as the explicit type on both calls. That keeps the stored JSON format unchanged, so history saved before still loads. I still need to check that Gson is a declared dependency. A test should round-trip a `SearchHistory` through save and load and check that an empty preference gives an empty list.